The composable and callback lambdas in the watchlist and grid UI code are written against unclear internal types: a base class h6.m_2, an interface g6.p_2 with a method k, and a unit value T5.o_2.a. Anyone reading or calling them has to guess that these mean a Kotlin two-argument function. ViewModelActionLambda should be expressed directly as a standard Kotlin Lambda implementing Function2, called through invoke and returning Unit.INSTANCE. It should match the other lambdas in the UI code, so callers can pass it wherever a Kotlin Function2 is expected without going through the unclear types.

ViewModelActionLambda picks one of three behaviours from $r8$classId. With 0 it narrows the arguments to a long and an int and calls WatchlistViewModel.updateItemPosition with code 2. With 1 it casts the first argument to the Q.i_2 composer and either skips or draws the text from a c1_2 through I1_2.b. Any other value reads a j0_2 state and invokes the two-argument lambda it holds, casting that value to g6.p_2 and calling k. Every branch returns T5.o_2.a. The class extends h6.m_2. Nothing in the names says these are Kotlin's Lambda, Function2, invoke and Unit, and that is what keeps the class hard to read and hard to use from ordinary Kotlin callers.

I am moving the same classes the same way: ItemIdClickHandler, GridScreenContent, ResourceTextContent, SwipeActionsContentLambda, GridTopBarContent and WatchlistCategoryLambda. So this class gets the kotlin.jvm.internal.Lambda base, the Function2 interface, an invoke override and Unit.INSTANCE in all three returns. I won't put an adapter over g6.p_2, because that would keep two parallel function types alive. The default branch matters most. The value held in the j0_2 state must now be cast to Function2 and called with invoke. Whatever writes that state needs a look to confirm it stores a Function2, or the cast fails at runtime. The skip check, the composer calls and the argument narrowing stay as they are.

Other code that calls k or compares against T5.o_2.a on these objects probably has to move to invoke and Unit as well, and that still needs checking across the project. A test should pin down that classId 0 calls updateItemPosition(intValue, 2, longValue) and returns Unit.INSTANCE. It should also check that the default branch invokes a stored Function2 with the composer and 0.